The category grid cannot load its categories. It needs the categories under the products configuration's menu node, read from the taxonomy service for the home store (or the chain when there is no store). The interactor currently offers only top categories and subcategories, so the grid has no data source.

The TaxonomyInteractor interface today offers only two things. getTopCategories returns nodes for a list of ids, with null for any id the taxonomy lacks. loadSubcategories returns a Flow of the children of a top-level category. The category grid's view model calls getTaxonomyNodes with a menu node id, a storeId that may be null, and a force flag. It expects a Result2 so it can replace the list only on success. Nothing on the interface provides that yet. I am adding a suspend method that returns Result2<List<ProductCategoryLeaf?>> and takes forceRefresh.

I make it a one-shot Result2 rather than copying loadSubcategories' Flow. With a Flow, a failure becomes silent emptiness, and fetchData has to report failure. A child whose node is missing should give null and should not fail the whole call, which matches the contract of getTopCategories. The default implementation has no cache, so forceRefresh is probably unused there. Every other implementer and fake of the interface has to gain the method. A test should check three things: the children come back in graph order, a missing node maps to null, and a parse error comes back as a Failure.